ContactsAdapter still uses an unclear annotation type, u842_2, imported from the u2d51 package. It sits next to @NonNull on onCreateViewHolder, on the parameters of onCreateViewHolder and onBindViewHolder, and on the ContactsViewHolder constructor. The adapter should depend only on the standard @NonNull annotation, so it reads like ordinary RecyclerView code and no longer ties itself to that package. Behaviour should not change.

Right now ContactsAdapter imports u2d51.u842_2 and puts it beside @NonNull in four places: on onCreateViewHolder itself, on its ViewGroup parent, on the holder parameter of onBindViewHolder, and on the View itemView parameter of the ContactsViewHolder constructor. Each of those spots already carries @NonNull, so the extra annotation adds nothing a reader can make sense of. It only binds the class to the u2d51 package. Sibling adapters such as DialerShowAdapter, VerifyItemAdapter and FragmentListAdapter are being cleaned the same way, so I want ContactsAdapter to match them.

Since @NonNull is already on all four spots, the fix is to delete the u842_2 usages and its import. Swapping it for another annotation would add nothing. Inflating, binding, the view lookups for tv_name and cb_select, and the position-based item access all stay as they are. I should check that nothing else in this file references u842_2, since a leftover use would break the build after the import goes. A test only needs to confirm that the class compiles and that binding still sets the display name and checkbox state. No behavioural test should change.